The WidgetView contract no longer matches how the Rokt ad widget is driven. renderWidget should take the load, hide-loading and hide callbacks that ad execution actually uses, while the fare-refresh and ad-visibility hooks belong on renderWidgetWithCallbacks. The per-row location binding is also out of date: the view should bind the payment adapter from a location type and dropoff POI name. Implementations and callers must compile against the corrected contract.

Right now renderWidget takes a FareRefresher, an AdVisibilityCallback and a HideLoadingCallback, and renderWidgetWithCallbacks takes an ActiveRideLoadCallback and an ActiveRideRoktHideCallback. That grouping is the wrong way round for RoktController, which implements WidgetView. Its executeAd needs a load callback, a hide-loading callback and an unload/hide path together. So I am moving the parameters: renderWidget gets onLoad, onRoktPlacementCompleted and onHide, and renderWidgetWithCallbacks gets fareRefresher and onAdVisibilityChanged. I am also loosening executeAd so that onLoad and onHideLoading are plain Function0<*>? values, each wrapped in a lambda before it reaches RoktCallbackHandler. That way it no longer needs the specific HideLoadingCallback type. Its null handling stays the same, because a null callback still passes null through.

I am replacing bindLocationItem(CurbLocationAdapter.CurbLocationItem, selectedId) with bindPaymentAdapter(CurbLocationItem.LocationType, dropoffPoiName), and the import now points at CurbLocationItem as its own type in the adapters package. That likely means the item type has moved out of CurbLocationAdapter, so every reference to the nested form still needs a look. Every WidgetView implementation and every call site of the two render methods and the old bind method has to be updated. The parameter types differ, so the compiler should catch most of them. The doc comment on renderWidgetWithCallbacks describes the old split and probably needs a look too. A test should check that the load and hide-loading callbacks given to renderWidget fire when the Rokt callback handler reports those events, and that a null callback does not throw.